Many view lookups across the app still wrap findViewById in explicit casts to TextView, ImageView, WebView and other widget types. Since findViewById became generic in newer Android SDKs, these casts are redundant noise. Lint and the IDE flag them, and they clutter the code. The lookups should read cleanly, and the runtime behaviour should stay exactly as it is.

In the photo-pick menu with the H5 variant, the dialog inflates photo_pick_menu_with_h5 and looks up take_new_photo as a TextView, the_webview as an AutoWebView and the_remind_image as an ImageView, each with a cast in front of findViewById. Because the method is generic, the target type is inferred from the assigned variable, so these casts add nothing. The lookups already assigned to plain View, such as pick_new_photo or pricePop, carry no cast and need no change. I drop the casts and keep the declared types, so the setText call on take_new_photo and the later use of the web view and image view compile as before. A ClassCastException on a layout mismatch still happens, only now at the assignment through the generic cast.

The same cleanup runs across the adapters, dialogs and danmaku holders. I leave casts that are still needed alone, such as the one on getLayoutParams and the inline cast used for chained calls like setText on title_web. The existing UI checks are enough, since behaviour does not change.